The wave view starts a fresh animation every time it is measured and never stops any of them. Animations stack up while the view is on screen and keep running after it leaves the window, wasting CPU and keeping the view alive. Each view should run exactly one animation while attached.

Right now `startAnimation` builds a local `ValueAnimator.ofFloat(0, 1)`, attaches an update listener and starts it. It is called from the measure path, and the comment says it is meant to loop. Nothing keeps a reference to it, so it can never be cancelled. Every later measure starts another animator on top of the existing ones. The update listeners capture the view, so once the view is detached they probably keep it reachable and keep redrawing it for no purpose.

I'll keep the animator in a single `valueAnimator` field. `startAnimation` will return early when that field is already set, and `onDetachedFromWindow` will cancel the animator and clear the field. A flag alone would stop the stacking but would still leave nothing to cancel, so I want a real reference. Clearing the field on detach means a view that is reattached and measured again starts one new animator instead of staying frozen.

A test should check three things. Two measure passes produce only one running animator. Detaching cancels it. Reattaching and measuring starts exactly one again.